The programs screen reads and writes its cached server response using a bare slot number and an inline four-hour lifetime. Other screens use other bare numbers for the same kind of thing. Nothing keeps the reader and the writer in step, and nothing stops two screens from picking the same slot. The programs cache key and lifetime should be defined once, shared with the other screens' definitions, and referred to by name.

ProgramsFragment caches its programs response under id 1. In the network callback, insertCacheService(1, jsonAnswer) runs only when the status is "1", the error code is "0" and the list is not empty. In onActivityCreated, getServiceFromCashe(1, 1000*60*60*4) reads the same slot and treats anything older than four hours as stale. A comment is the only thing that ties the two 1s together. The action, chart and novelties fragments do the same with their own literals (2, 4, 5). That is fragile: if one side changes or a new screen reuses a slot, cached data gets crossed between screens without any error.

The chart fragment already reads its lifetime from StaticValues.CASHE_TIME_CHART, so the natural home is that shared config class rather than a private constant per fragment. I import StaticValues and refer to it for both the slot id and the programs lifetime. Both call sites must use the same id constant. The numeric values have to stay as they are (id 1, four hours) so existing cached rows are still found after an upgrade. It is probably worth checking that the ids in StaticValues stay distinct across screens. A test can pin down that the programs id and lifetime equal the old literals and that no two cache-id constants collide.